While an icon is held during a drag onto the dock, the dock icons that are moved aside keep being drawn in their old cells. Contacts stays drawn over Music's cell until the finger lifts, and only then jumps. The held preview should already show each icon where it will land, so that releasing the finger causes no visible jump.

In DraggableWorkspace, the code that rearranges the dock during a held drag clears its view list and calls requestLayout on dockCellLayout before resizing the dock icons. The cell assignments probably change at that point, but a layout request on the cell layout alone seems not to get its ShortcutsAndWidgets child laid out again while the finger is down. The child views keep their old frames. Contacts is drawn over Music's cell until the drop forces a full pass. I plan to request layout on dockCellLayout.getShortcutsAndWidgets() right there too. That targets the container whose frames go stale, and it avoids adding animation or manual positioning of individual views.

The test in DockHomeTest should fix the visible result. While the drag is held with moveAndHold, it records Contacts' global visible rect. After release, and once the titles settle to Phone, Music, Contacts, Messaging, it records the rect again and asserts the two are equal. A rect taken in the old cell, over Music's, would differ from the landed one and fail.